The about screen's activity is very hard to read. Its pager adapter overrides methods called a() and c(i), takes a constructor argument of type j, extends a class named m, and is built from a call to e(). The back-arrow tint goes through two different classes both named a_2. Nobody can tell what these do without digging elsewhere, so small fixes here are slow and error-prone. The code should use the real, recognisable support-library names for the fragment manager, pager adapter, colour lookup and drawable tinting, with the screen behaving exactly as it does now.

Right now the activity builds a ViewPager, fills an inner ViewPagerAdapter with the about fragments, wires up the ExtensiblePageIndicator, and makes the pager visible from a layout callback. It then loads ic_back_icon_black into the back arrow and tints it with colorAppWhite. Nothing is functionally wrong. The trouble is that almost every support-library touchpoint hides behind an unclear short name: the superclass m, the manager type j, e() for the manager getter, a() and c(i) as adapter overrides, and a_2.a and a_2.b for colour lookup and tinting.

I plan to map each of these to the support-library API it clearly matches. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount() and getItem(int). The activity passes getSupportFragmentManager(). The colour comes from ContextCompat.getColor, and the tint from DrawableCompat.setTint. I use these standard names and keep the existing code paths rather than adding wrapper helpers, because the calls are simple. Wrappers would just add another layer to decode. The layout helper in ViewUtils also gets a name that says what it does. ConnectionActivity is moving from addOnGlobalLayoutListener to runOnceOnGlobalLayout as well, so I follow that rather than keeping afterLayout. I still need to check that the helper's actual contract fits this one-shot visibility use.

The behaviour has to stay identical. getItem still returns fragments.get(i), so an index outside the list still throws. getCount is still the list size. The arrow stays white even though the resource is the black icon. The doc comment above the adapter still describes the count and item methods as a() and c(i). It probably should be reworded to match, so I'll look at it. pageIndicator.a(viewPager) is a third-party call I'm not touching here.

Because this is only a rename, the real check is compiling against the support library. A quick instrumented test is still worth it. It should confirm that the adapter's count equals the number of fragments added and that getItem returns them in insertion order. It should also confirm that the pager is visible after the first layout pass and that the back-arrow drawable carries the colorAppWhite tint.